With the option to pause accepted sites while the claimant is offline turned on, a job does not fail while its claimant is away. When they log back in, though, the remaining time is lost and the site fails almost at once. The pause should keep the time that was left, so a returning player gets the rest of their deadline.

Right now the accepted branch only runs after `acceptedExpireGameTime` has already passed. If the claimant is offline and `PAUSE_ACCEPTED_WHEN_OFFLINE` is on, the deadline is reset to the current game time plus 20 ticks. So the pause only begins at the moment the deadline would have run out, and it holds the deadline just ahead of now. When the player comes back, at most 20 ticks are left. That is why the existing test only needs `tick 40` after login to see FAILED.

I want the offline check to run on every check while the site is ACCEPTED, no matter whether the deadline has passed. Instead of resetting the deadline to now plus 20, I add 20 ticks to it. The checks run once a second, so the deadline moves forward about as fast as time goes by and the remaining time stays put. After that, a separate early return covers the case where the deadline is still in the future, and only then does the fail path run. The offline-without-pause path stays the same and still gets a null player. The test should accept the job, log out for 1300 ticks, log back in, and show that there is still no failure 1100 ticks later but FAILED after another 200.